The player module still keeps its own copies of the DeviceUtils, NetworkUtils, SharedPrefUtils and StringUtils helpers. Those helpers now live in the shared cathoid library, so this file should use that library's versions. Otherwise two diverging copies stay in use and the duplicates cannot be retired.

This file imports DeviceUtils, NetworkUtils, SharedPrefUtils and StringUtils from com.evtetec.studios.dma.android.player.utils. The same classes exist under com.evtetec.studios.android.cathoid.utils, and the other player files are being moved to that package too. Their imports change the same way, along with ResourceUtils and ThreadUtils, and some switch DisneyDialogFragment to the cathoid PlayerDialog. Here the fix is only the four import lines. LogUtils stays in the player package in those other files, and this file doesn't import it, so nothing else here needs to change.

The call sites can stay as they are only if the cathoid classes keep the same static method names and signatures. That probably holds, but I still need to check it, especially for SharedPrefUtils keys and any overloads. The old player utils classes should be removed only once no other file still imports them. For testing, compiling is the main check, and I'd add a sanity test that the DRM and license path still reads the same shared-pref values and device info as before.